In DownloadVideoUtils, `isDownloadOrOpenVideo` and the fetch task both keep local variables that only copy or hold another value once (`screenNum`, `mLength`). They add noise and hide what the code actually uses. Remove them and keep the behaviour exactly the same.

`isDownloadOrOpenVideo` copies `screen_id` into `screenNum` and uses the copy only once, when it builds the `FetchStreamTask`. Everywhere else it uses `screen_id` directly for the `screen_id * 4 + position_id` index. A reader has to confirm the two are the same value, since nothing reassigns either one in this method. Passing `screen_id` straight to the constructor says the same thing with less to check.

In the background task, `mLength` stores `mArray.length()` and is read once in the `> 0` test. Calling `length()` inline gives the same condition. `result` still takes `mArray.get(0).toString()` only when the array is non-empty, and otherwise stays as before, which onPostExecute reports as a failure. The JSON parse stays inside the same try, and `setDownloadUrl(result)` runs as it does now. No signatures change, so no callers need edits. The same kind of tidy-up is happening in SubItem, MainActivity and other classes, but each one stands alone. A test should check that clicking an item with status 2 still starts one fetch for the right screen and slot. It should also check that a JSON response with an empty array still ends as a failed download.